The shared-preferences helper class and its methods have single-letter names (d0_2, i, l, c, b, m, n, u), so tests like the album save test read as noise. A call such as d0_2.l(d0_2.i(context)) says nothing about fetching the stored album list. I want the helper and its members to have descriptive names, and callers, tests included, updated to match, so the code can be read and maintained.

Right now the album test saves two bitmaps, reads the stored albums through d0_2.l(d0_2.i(context)), and after checkAlbumFile asserts that only the other album is left. It repeats the same opaque call pair for that check. The behaviour is fine; the problem is readability. I'm renaming the helper to EasyPreferences and giving its members names that match what they do: i becomes defaultPrefs, l becomes getListAlbum, c becomes toggleAlbum, b becomes toggleStickerFav, m becomes getListInt, n becomes getListStickerFav, and u becomes put. Field names such as b go the same way, to themedLookupEnabled. I'd rather do a plain rename than wrap the old class in a new facade, because a wrapper keeps the cryptic names alive.

Since this is a rename, every call site has to move with it. That covers the loadAlbumList support function and the main-activity, sticker and album tests. The GlobalApp flag the sticker test toggles is being renamed too, so those references need updating. In this test the assertions stay the same: two albums with distinct paths, the first one's file is deleted, and the list equals only the other album. The test keeps pinning the behaviour; only the names change.